Several UI fragments write out fully qualified class names inline instead of importing them. Examples are android.Manifest.permission.RECORD_AUDIO in the speech permission check and androidx.core.content.res.ResourcesCompat.getFont repeated four times when styling the language warning dialog. The same pattern turns up in the checklist, Excel download, barcode scanner and external file viewer fragments. It makes long lines harder to read and stands out from the rest of the codebase, which imports its dependencies. The code should use ordinary imports and short names throughout, with no change in behaviour.

In NewShoppingListFragment, requestMicrophone builds its permission array from android.Manifest.permission.RECORD_AUDIO. Inside the language warning dialog block, each of firstLabel, secondLabel, thirdLabel and fourthLabel gets its typeface from androidx.core.content.res.ResourcesCompat.getFont(context, R.font.amaranth_italic), written out in full every time. The behaviour is fine. The problem is noise: those dialog lines are deeply nested inside a thread and UI callback, so the package prefixes push them very wide and hide the fact that the four calls are identical.

The fix is to import android.Manifest and androidx.core.content.res.ResourcesCompat at the top of the file and use the short names at the call sites. Before doing that, I need to confirm that nothing else in the class already imports or declares a Manifest or ResourcesCompat that would clash. An app-level Manifest class is the usual trap, and importing android.Manifest alongside one would be ambiguous. The file's existing imports suggest there is no conflict, but I'll check that compilation stays clean.

I could pull the typeface into a local variable and reuse it for the four labels, which would be tidier. That is a small structural refactor, though, and this pass is meant to be purely about names, so I'll leave the four calls as they are. The same cleanup applies in the other fragments. CheckListFragment gets a ResourcesCompat import. ExcelDownloadFragment and BarcodeScannerFragment get an android.Manifest import. ExternalFileViewerFragment gets Files, StandardCharsets and IOException imports. In BarcodeScannerFragment I'll also move the Crashlytics import up with the other com.* imports and drop the stray blank lines. There is no new logic to test. A build plus a quick manual pass over the permission prompts and the dialog's italic fonts should be enough to confirm nothing shifted.